The daily task adapter class is being renamed from AdapterDailyTask to DailyTaskAdapter, following the suffix-style naming used for adapters. CommonDialog still imports and instantiates the old name, so it no longer compiles. It needs to use the renamed adapter so the daily task dialog keeps building and showing its list.

CommonDialog imports com.prilelor.livevoice.ui.adapter.AdapterDailyTask. In the daily task dialog it builds one with the dialog and null, then sets it as the adapter of the RecyclerView found by R.id.list, using a vertical LinearLayoutManager. The adapter class now goes by DailyTaskAdapter in the same package, so both the import and the construction have to point to the new name. I assume the constructor still takes the dialog and a null second argument, but I should check its signature before relying on that. The behaviour I intend to keep is unchanged: same arguments, same layout manager, same usage report.

I'm leaving the local variable name mAdapterDailyTask alone to keep this change small. Renaming it would be cosmetic and does not affect compilation. Other callers of the old class name, ActivityDailyTask for example, probably need the same update, so I should search the project for them. The test is that the project builds and that the task dialog opens with its list filled in.